The delete confirmation in TargetBasicInfoFragment builds its AlertDialog with single-letter builder calls (b, a, c) whose meaning is unclear and probably don't resolve against the normal builder API. It should use the standard dialog builder methods, keeping the same message, cancel button and confirm-to-delete behaviour.

Right now the tv_delete branch chains b("确定要删除吗？"), b("取消", null), a("确定", listener) and c() on an AlertDialog.Builder. The names say nothing. b is used both for the message and, with two arguments, for the cancel button, so I have to infer each call's role from its arguments. Those calls probably don't match the builder's public methods, which would stop the fragment from building. From the arguments, the intent looks clear: b with one string sets the message, b with a null listener is the negative "取消" button, a carries the positive "确定" listener that calls deleteTarget, and c shows the dialog.

I'll swap in setMessage, setNegativeButton, setPositiveButton and show, keeping the chain order, the strings and the listener body unchanged. deleteTarget still runs only from the confirm button. The same pattern appears in several adapters, activities and another fragment, including MeetSystemEditFragment, AddMeetSystemActivity and FeelingsListAdapter, so those get the same rewrite. A test should check three things: tapping delete shows the dialog with the message, cancel leaves deleteTarget uncalled, and confirm calls it exactly once.